The activities repeat a clumsy pattern: locals are declared and only assigned later, and some values are assigned but never read. This is noise that IDE inspections flag. The wanted outcome is tidier, warning-free code with exactly the same runtime behaviour, including the recents-screen task description.

In TicketCheckActivity's onCreate, inside the SDK_INT >= LOLLIPOP check, the code declares `title`, `icon` and `color` with no value. It then assigns them a few lines further down, and passes them to `ActivityManager.TaskDescription` for setTaskDescription. Nothing runs between the declaration and the assignment, so splitting them only adds lines and "can be joined" warnings. I will join each declaration with its initializer. The calls stay the same: getString for app_name, BitmapFactory.decodeResource for ic_launcher_too, ResourcesCompat.getColor for black. They also run in the same order.

MultiLanguageSelectActivity has the same block, so I am changing it the same way. The cleanup also covers other activities: MainActivity's `icon = null` followed by reassignment, unused locals in InputManualActivity, SplashLogoActivity and LiveStreamActivity, and the now-unused imports. No test should see a difference. At most, a smoke check that the recents entry still shows the app name, launcher icon and black colour, and that the project builds without these warnings.